The Jordan ID combined result class imports its result mixin interfaces from a scattered package, sdk.core.recognizer.document.api, while the other recognizer results use their own differently named packages. These imports should point to the single shared mixin package under com.microblink.recognizers, so every result class builds against one consistent place.

Right now this Jordan combined result imports CombinedResultApi, ScanStateApi, BothSidesResultApi, DocumentResultApi, FullDocumentImageResult and NameResultHolder from sdk.core.recognizer.document.api and its combined and result subpackages. Sibling result classes pull interfaces with the same names from other trees, such as sdk.core.recognition.document.fields, sdk.api.recognition.document.common and internal.core.recognizers.features.document. So there is no single source for these mixins. I am moving all of them to com.microblink.recognizers.mixin. Putting each class in its own per-document package instead would keep that fragmentation.

I only change the import statements. The class body and its BaseRecognitionResult base stay as they are, so the simple names must resolve to the same interfaces in the new package with matching method signatures. I still need to check that all six exist in com.microblink.recognizers.mixin, and that no leftover references to the old packages remain in the files I am not editing. The recognizer-side classes go to com.microblink.entities.recognizers.mixin, a separate package, and I should keep the two apart. Compilation is the main test. A parcel round-trip of this result would confirm that its behaviour has not changed.